The message notification adapter has two private methods with misspelled names: the row-binding helper is called "inti" and the handler that sends the current user's consent is called "UsetConsent". A doc comment on the group-approval method refers to the misspelled handler as well. These typos make the code harder to search and read. Correct the names so each describes what the method does, without changing any behaviour.

The adapter's getView reuses or creates a ViewHolder and then calls a private helper, now named inti, that builds a fresh ProgressDialog into pd and fills the row. A click listener inside that helper broadcasts "action_message" and then calls UsetConsent(position). That method shows the dialog captured from this.pd and starts a UserConsenHttp request. GroupConsent's doc comment says its dialog is "kept and dismissed as UsetConsent's". None of this logic is wrong. The problem is only that the names are misspelled: inti should be init and UsetConsent should be UserConsent.

The fix is a plain rename of both methods, their call sites, and the comment that mentions the old name. Both methods are private, so nothing outside this class can call them. A project-wide search for the old names is still worth doing in case they appear in other comments or strings. I am leaving UserConsenHttp alone. It is a separate class, and renaming it would reach into other files and go beyond this small cleanup. The method bodies stay exactly as they are, including how pd is reassigned on every bind. No new test is needed because behaviour does not change. Compiling the project and checking that tapping consent still shows and dismisses the dialog and removes the row is enough.